The navigation code that opens the SNS detail screen passes the raw numbers 1 and 2 into the select-item event to mean "open content" and "open comments". A reader has to trust a comment to know what they mean, and they can drift from the event's own definitions. The call sites should state the intent by name and behave exactly as before.

In ActivityNavigation, the general path builds a `SNSSelectItemEvent(sns, 1)` and the comments path builds `SNSSelectItemEvent(sns, 2)`. Both are routed to `RouterPath.ACTIVITY_SNS_DETAIL` under the "params" key with the same slide-in transition. A comment explains that 1 is the ordinary case and 2 is the comments variant. Nothing besides that comment ties the literals to their meaning, so the detail screen and these callers could disagree without anyone noticing. `SNSSelectItemEvent` probably already has named type constants, `TYPE_CONTENT` and `TYPE_COMMENT`, so I will use those instead of inventing new ones here.

Before switching, I need to confirm that `TYPE_CONTENT` really is 1 and `TYPE_COMMENT` really is 2. If they are, behaviour stays the same. I will reword the comment to name the constants rather than the numbers. The router path, the extra key and the animation stay untouched.

Other places that build this event with literals probably deserve a look. A test should check that each navigation path still delivers the expected type value to the detail screen.